The RTZ32 alarms JSON uses the key "Alarm atomatic resend", which is misspelled. Any client that expects "Alarm automatic resend" won't find the automatic-resend alarm count. The key needs the correct spelling so the serialized output matches what consumers expect.

In RTZ32_Alarms, the field alarm_automatic_resend is correctly spelled in Java. Its @JsonProperty annotation, however, says "Alarm atomatic resend". Jackson therefore writes and reads that misspelled key. The neighbouring alarm properties, such as "Alarm blown TW lamp", are spelled properly, so this looks like a plain typo. I'll fix only the annotation string to "Alarm automatic resend". The field name and its default of 0 stay as they are.

The catch is that this changes the wire format. Anything that produces or parses JSON with the old key will probably stop matching. That includes stored fixtures, frontend code, other services and documentation, so I need to search the project for "atomatic" and update each occurrence. I could accept both spellings on input with @JsonAlias, but nothing suggests the old key has to keep working. A serialization test should confirm that the output contains "Alarm automatic resend" and does not contain the old spelling. A deserialization test should confirm that the corrected key populates alarm_automatic_resend.